The user-list callback in AsynDeviceCloudInterface casts values to JSONArray even though `optJSONArray` already returns a JSONArray. The redundant casts trigger warnings and clutter the code. Remove this noise without changing how the user info list and error list get populated.

In the response handler for the user info request, the code pulls "userinfolist" and "errorlist" from resultJson with optJSONArray. Those locals are already typed JSONArray. It then passes them to setUserInfoList and setUserInfoErrList wrapped in explicit (JSONArray) casts. The casts do nothing at runtime, since they are identity casts on a value of that exact type. They only produce redundant-cast warnings and make the lines look as if a conversion happens.

I'll drop the three casts and pass array and array2 directly. Behaviour stays the same. On the success code the list is set unconditionally, so a null still passes through as before. On ERR_CODE_01 the existing null and non-empty checks stay as they are. Nothing else in the file or its callers needs to change. There is no new behaviour for a test to pin down. The existing checks should still show the same lists arriving in back.onResult for both the success and partial-error codes.